Every Robolectric UI helper and test class carries its own private copy of the recursive `composeRoot` lookup, and several also carry their own `waitUntil` polling loop, with differing timeouts. This is copy-paste sprawl. It should live in one shared place so all the tests behave consistently.

In TransferPlay, `View.composeRoot()` is a private extension. It returns the view if it is a `ViewRootForTest`; otherwise, for a `ViewGroup`, it recurses through the children and takes the first hit. `Activity.nodes()` uses it on `window.decorView` to reach the semantics owner. The identical function is pasted into GdpPlay, LoginFragmentTest, GamesDetailPageActivityTest, FindFriendsActivityTest and SocialMenuFragmentTest. Those test classes also each define a `waitUntil`, with 60- or 20-second limits, and FindFriendsActivityTest's copy throws on timeout instead of returning quietly.

I'll move `composeRoot` into a top-level function in the `com.example.hostgame` package. TransferPlay sits in that package, so it can drop its copy and the now-unused `ViewGroup` and `ViewRootForTest` imports without adding an import. The other files, apart from GdpPlay, import `com.example.hostgame.composeRoot`. The shared `waitUntil` needs to return whether the condition was met, so FindFriendsActivityTest can keep its "timed out" failure by wrapping it in `check`. I still need to confirm that one shared timeout suits the tests that used 20 seconds. A test should confirm that node lookup still finds text after the move.